When the transaction detail screen is set up again on the same view model, for example after the arguments are re-read, it starts another collection of the transaction flow while the earlier one keeps running. This leaves duplicate observers competing to update the UI state. Each setup should leave only one active observation of the current transaction.

The view model reads transactionId from the arguments, stores it in args and then calls launch with a block. That block reads requireArgs().transactionId and collects transactionRepository.observeTransaction into _uiState. The launch result is discarded, so each time this setup runs another collector is added and the earlier ones are never stopped. An old collector can still be observing a previous transaction and can overwrite _uiState with stale data, and every extra one adds repository subscriptions.

I plan to keep the Job returned by launch in a nullable field. Before launching, I cancel whatever is stored there, then store the new job. That is simpler than guarding with a flag, which would block a legitimate reload when the id changes. On the first run the field is null, so the safe-call cancel does nothing. A test should run setup twice and check that only the latest collection updates uiState, and that an emission from the first transaction's flow after the second setup leaves the state unchanged.